Repeating events show at the wrong time, or on the wrong day, once a daylight-saving clock change lies between the first occurrence and a later one. A daily 09:00 event shows at 08:00 or 10:00 after the change. A monthly or yearly event can end up a day off because its day count comes out one short. Editing or copying such an occurrence can then store a shifted original time. Every occurrence should keep the local time of day it was created with, whatever clock changes come between the occurrences.

Right now the loader turns every repeat into a millisecond offset by multiplying a day count by a fixed 24 hours. The daily case uses the loop index as dayOffset. The weekly case uses the index times seven. The monthly and yearly cases measure from eventDay, which is set to the local midnight of the stored start before the switch, and set repeatDay to the target day's midnight. They then take the difference and feed it through TimeUnit.DAYS.convert, which truncates. That same offset is added to the stored begin, end, alarm and updated times.

Two things go wrong across a clock change. First, local days are not always 24 hours long: between two local midnights that straddle spring-forward there is one hour less, and one hour more across fall-back. Adding whole 24-hour blocks to a 09:00 start therefore lands at 10:00 or 08:00 local time after the change. Second, in the monthly and yearly cases, a gap that is an hour short of a whole number of days truncates to one day fewer. dayOffset is then wrong, and the time offset built from it is wrong by nearly a day.

I want the millisecond offset to be the real distance between the start day's midnight and the target day's midnight. For monthly and yearly this is already at hand, because repeatDay holds the target midnight, so I use the difference of the two calendars directly. For daily and weekly I reuse repeatDay: I set it to eventDay and add dayOffset with Calendar.DAY_OF_MONTH, then subtract. This fits the existing rule that every calendar except eventDay is reset through setTimeInMillis before use. I still keep dayOffset as a day count, because other code reads it. For monthly and yearly I compute it by dividing the gap by one day and rounding, since the gap is within an hour of a whole number. I considered only swapping truncation for rounding and keeping the 24-hour multiply. That fixes the day count but still moves the time of day, so it is not enough. Correcting with raw time-zone offsets would work too, but it duplicates what Calendar arithmetic already does. The comments about eventDay should now say that all the repeat cases read it, not just month and year.

Every place that goes the other way, from an occurrence back to the first start, has the same assumption. In the scheduler, the occurrence offset and dayOffset are built from two midnights, so they need the same rounding and the real midnight difference. Its weekday check rebuilds the first begin by subtracting dayOffset times 86400000, so it should step back by local days instead. The insert and update tasks also subtract dayOffset times 24 hours to restore the original times. Otherwise saving an occurrence after a clock change would write a time an hour off. They should subtract the distance to the same instant dayOffset local days earlier. The week pager divides a midnight difference by a week in milliseconds and truncates, so it can land one page short. It needs an hour of slack and a floor. Its week-of-year comparison should also count weeks from Sunday, so the flag is computed consistently with the week pages. Other callers that multiply dayOffset by a day length probably exist, and they still need a look.

For edge cases, an offset of zero must still give zero. The January 31 to February 28 case must still give 28. The int cast on dayOffset for Calendar.add is fine for any realistic range.

Tests should run in a zone with DST. A daily 09:00 event across spring-forward and across fall-back should stay at 09:00. A monthly and a yearly event spanning a change should get an exact integer dayOffset and unchanged local time. Inserting or updating an occurrence past a change should restore the exact original begin.